The shared helper class at com.bf.sgs.zym handles scaling coordinates to the device, measuring and drawing text and images, packing shorts into packets, and debug logging. Its name says nothing about any of that. Someone reading a screen like the server-area selection view, or the invite, quest-reward and friend dialogs, cannot tell what a call such as zym.xyToScaled or zym.pt does without opening the class. The class should have a descriptive name, and every caller should refer to it by that name. Behaviour, layout and log output must stay exactly as they are.

Login_SelectArea relies on the helper class zym for almost everything layout-related. The constructor gives the view its size through zym.xyToScaled: innerWidth is xyToScaled(174), innerHeight is xyToScaled(20), displaywidth is xyToScaled(166), and setLayout gets a height of xyToScaled(200). The arrow and the top background are positioned with offsets of 25, 20, 3 and 10 scaled units. The area string is centred with zym.getStringWidth. The debug messages in visibleAreaButton, invisibleAreaButton, init and the ping routine go out through zym.pt. The other dialogs use the same class: InviteOthesDialog for drawImage, QuestGainReward for insertShortToPack, and FriendModuleDialog for the float overload of xyToScaled.

The problem is naming only. "zym" is an opaque identifier, and nothing about it suggests what the class does. The class's most visible role is graphics: scaling to the 320-wide base layout, string widths, drawing images. So I'm renaming it GraphicsUtil in the same com.bf.sgs package. The name doesn't cover insertShortToPack or pt. Splitting those out into separate packet and logging classes would make the name more accurate, but it would turn a mechanical rename into a redesign and touch every call site twice. I'll keep the class whole and rename it only, so that every call site changes in exactly one way.

In this file the work is the import line plus each qualified reference. I also need to update the comment above the constructor sizing, which names the class when it explains that sizes are given in a 320-wide base layout. Otherwise it would point at a name that no longer exists. The method names stay as they are: xyToScaled, getStringWidth and pt. Their arguments stay the same too, including the Chinese log strings, so logcat output doesn't change. The ping code keeps its status == 0 check and its logging exactly as it is, and only the qualifier changes.

There are a few edge cases. Some call sites break a qualified call across lines, such as "zym" at the end of one line and ".xyToScaled(185)" on the next in InviteOthesDialog. A plain search for "zym." would miss those, so I have to search for the bare identifier. Files that import com.bf.sgs.zym among other imports need that import swapped, not duplicated. Every other file that uses the class changes too, not just the ones I've opened. A search across the project for the old name should find nothing afterwards. The exception is any lowercase identifier that merely contains the letters, which I should check by hand and not replace blindly. It still needs a look whether anything refers to the class by name through reflection, layout XML or ProGuard rules. If so, those references must move with it or the build will keep a stale name.

The class file itself has to move as well, from zym.java to GraphicsUtil.java, since Java requires a public class to live in a file of the same name. Any static references inside it to its own name also change. The package stays com.bf.sgs, so nothing else about where callers find it changes.

There's little to test in behaviour, because nothing about it should change. The main check is that the project compiles with no remaining references to the old class. Beyond that, a quick check on a device would confirm the screens look unchanged. On the area-selection screen, the arrow should still sit 20 scaled units inside the background's right edge, and the area text should still be centred. The invite dialog should still be xyToScaled(260) tall. The quest reward "gain" packet should still carry the task id as a 2-byte short with packet type 22009. The log lines printed by pt should be identical to before.